After picking a year range and a make, the type screen lists every vehicle type in the whole database, such as Car, SUV, Truck and Van. It should list only the types that exist for the chosen year range and make. For 1990-1995 Ford that is just Truck. Today users can pick a type that leads to an empty vehicle list, or to models that don't match what they chose.

Right now `getChoosetheType(year, makegas)` takes both arguments but ignores them. Its query selects distinct `type_gas` from `master`, sorted, with no WHERE clause and null selection args, and the code comment says so. So every year and make gets the same global list. The fix belongs in the query itself. I'll filter on `year_gas` and `make_gas` with bound `?` parameters and keep the DISTINCT and the ascending order. Filtering the cursor rows in Java instead would be clumsier, and the database can do it directly. Parameter binding also copes with make names that contain quotes.

The tests that walk through the screens all assume the type list is global. In the selection tests and in the `Screens.level1` helper, the pick of Truck sits at index 2, after Car and SUV. For 1990-1995 Ford it becomes index 0, and the expected rows become just "Truck". The DB controller test should stop asserting the global four-type list. Instead it should pin per-combination results: Toyota 2008-2014 yields only Car, and Ford 2002-2007 yields only SUV. That shows the filter uses both the year and the make.